The suspend-action collector still refers to names that the rest of the app no longer uses. The playback service companion is declared under a different type, and the state copy helpers for the collection, profile-auth and search UI states are now exposed as plain `copy`. Because of this the collector fails to compile against the current model and playback classes. It should build again while keeping every branch's behaviour unchanged, so the collection downloads map, the auth rules and privacy links, and search results keep updating as they do now.

This collector dispatches on a case index. Case 4 reads `PlaybackService.Companion` into a local typed as `PlaybackServiceCompanion`, then calls `applyThemeColor()` on the receiver. The collection branch rebuilds a map keyed by `remoteUrl` and retries `uiState.h(current, ...)` until the compare-and-set succeeds. The profile branch writes rules and privacy links with mask 255. The search branch retries with mask 111. All three build their new state through `copy$default`. Other parts of the project are being renamed at the same time: `CollectionUiState` now exposes `detail` instead of `collection`, `ProfileAuthUiState` has `canResendOtp`, and `ContentSection` has `sectionType`. The references in this file therefore probably no longer resolve.

I'm limiting this to renaming references. The companion local is only assigned and never read, so retyping it to `LikeButtonFactory`, which is what `PlaybackService.Companion` is declared as now, is enough. I could delete the dead local instead, but keeping it makes the edit a pure type update. For the state classes I'm switching to `copy` with the same positional arguments and the same trailing masks (7, 255 and 111). The mask decides which fields keep their current values, so changing the arguments would quietly alter what gets overwritten. The remaining work is to check that each renamed `copy` has the same parameter order and bitmask meaning as before, and to update the import.

A test should confirm three things. Collecting downloads replaces only the downloads map and keeps the other fields. The config update sets only the rules and privacy links. The search update writes the results into the right slot and leaves the rest of the state alone.